The pattern helpers on the banner builder in ItemCustom are awkward to read and use. One local variable is misspelled as "metda", and the position argument of setPattern, removePattern and getPattern is named "aux", which tells a caller nothing in IDE hints or docs. Please clean this up so the names plainly say what they mean, without changing how banners behave.

Inside BannerCustom, addPattern fetches the item's meta as BannerMeta into a local called "metda", adds each pattern, and writes the meta back. setPattern, removePattern and getPattern all take an int called "aux", which is really the pattern's position in the banner's list. The logic is correct. The problem is only naming: "metda" is a typo, and "aux" gives no clue that it is an index. I'm renaming the local to "meta" to match the other methods and the parameter to "index". I considered adding Javadoc instead and leaving the names, but a clear parameter name shows up in IDE hints everywhere, and the code already uses "meta" in its sibling methods.

Behavior does not change. Each mutator still reads the meta, applies its change, and sets it back. Out-of-range indices are still handled by BannerMeta itself. Java parameter names are not part of method signatures, so callers still compile. Other callers in the project probably need no change, though a quick search for "aux" or "metda" in related code is worth doing. No new test is needed beyond confirming that existing banner behavior still holds.